The settings category holders keep their Rx subscription in a field typed `c?` and subscribe through an unclear call named `e0`. These names are meaningless and probably don't resolve to the RxJava API. The holders should use the standard Rx disposable and subscribe calls so the code is readable and compiles against the library.

In `SettingCategoryHolder2`, the field `subscription` is declared as `c?`. When data binds, the holder disposes any previous subscription. It then composes `target.getSettingItem(data)` with `RxHelper.defaultTransformer()` and attaches its child-updating lambda through `.e0 { ... }`. The field is clearly meant to hold the handle that `dispose()` is called on, so the right type is RxJava's `Disposable`. The terminal call that takes an onNext lambda and returns that handle is `subscribe`. I'm renaming both in place and leaving the lambda body alone, including the comment about reusing children by position, so behaviour stays the same.

`SettingCategoryHolder` has the same `c?` field, named `disposable`, and it needs the same fix. Its subscribe call probably uses the same odd name and needs checking. Other files likely repeat the pattern and should be swept too. I also need to make sure the correct `Disposable` import is present. The main check is that the project compiles. A test could also bind twice and confirm the first subscription is disposed.